The profile editor no longer compiles against the shared web-service model. The init parameters now deliver the mobile sign-up options as a different option type than the fragment expects. The base profile fragment also exposes the fragment tag in a different form. The editor should accept whatever the init parameters now hold for sign-up options and still turn each one into an additional sign-up field with its code and title. It should also keep reporting its tag as before, so new customers still see the extra sign-up fields and logging keeps working.

When no cached profile exists (custId is -1), ProfileEditorFragment reads initParam.mobileSignUpOptions into a list typed as Ws_SignUpOption. It hands each entry to addToSignUpOptionsContainer, which builds a SignUpAdditionalField from getCode() and getTitle(). Ws_InitParam now declares that field as List<Ws_SignUpOptionRef>, so the declared list type and the helper's parameter no longer match. The import has to change too.

I'll retype the local list, the helper parameter and the import to Ws_SignUpOptionRef. I won't wrap or convert back to the old class. The fragment only needs a code and a title, and keeping a second type alive just for this screen would mean a mapping step with nothing to gain. I still need to confirm that Ws_SignUpOptionRef exposes getCode() and getTitle() under those names. The helper reads only those two accessors.

The tag needs the same treatment. AbstractProfileFragment apparently now declares the fragment tag as a property rather than a getFragmentTag() function, so the override becomes a fragmentTag getter returning the canonical class name. The call in onOptionsItemSelected that logs "options menu was selected" switches to the property. I should check the other profile fragments for the same override.

A null entry in the server list still throws at the !!, as the existing comment says. That behaviour is unchanged, and this retyping does not address it. A test should check that a non-empty options list from Ws_InitParam produces one additional field per option, with the matching code and title. It should also check that fragmentTag still equals ProfileEditorFragment's canonical name.